Recording a user activity row leaks a pooled connection and its statement whenever the insert or commit fails, because they are only closed on the success path. Over time the shared pool runs dry. The connection and statement should always be released, success or failure.

The activity logging in SecureDispatchAction takes a connection from getDataSource(), prepares the insert into aktywnosc, binds opis, executes, commits and then closes the connection. The PreparedStatement is never closed explicitly. If prepareStatement, the execute or the commit throws, control jumps to the outer catch, which just prints the stack trace, so con.close() never runs and the pooled connection stays active. Since logging runs for every secured action, each failure permanently takes one connection out of the pool.

I'm keeping the outer catch, so logging failures still don't break the action. I'll wrap the statement work in an inner try/finally that closes ps when it is non-null, since prepareStatement may fail before assignment, and then closes con. The same leak pattern shows up in the filia creator methods of DaneUzytkownikaAction, which I'm fixing alongside. A test should assert that BasicDataSource.getNumActive() is back to zero after each request.